Tapping sound cards over and over makes the app hold more and more audio resources. Each tap sets up a fresh media player for one of the five slots. The old player in that slot is only reset, never let go, so native players pile up. After enough taps, playback can fail or stall. Each tap should free the previous player before the new one takes its place.

In the adapter's click handling I look up the sound's raw resource, then pick the first of mediaPlayer1 through mediaPlayer5 that is not playing. If all five are busy, I fall back to mediaPlayer1. The chosen slot gets reset(), and then it is overwritten with the result of create(sound), which the comment says returns a new prepared player. reset() only puts the old instance back to idle. It does not free the native player, and once the field is reassigned nobody can call release() on that object. So every tap leaks one player until garbage collection gets to it, and it may not get to it in time. The fix is to call release() instead of reset() in all six branches, and to make the comment say "released".

Reuse would be the other route: reset, setDataSource, prepare on the same object. That would mean rewriting create, so swapping in release() is the smaller change. One edge case: in the fallback branch, mediaPlayer1 is still playing, and release() stops it abruptly, just as reset() did. I also need to check that the five players are created before the first click, and whether they are released when the view or activity goes away. A test should tap many times and assert that every replaced player was released.